Many catch blocks and a few ordinary code paths across the chat code declare a local ThreadPoolExecutor, assign it ChatUtils.executor, and never use it. In EventBridge these sit in the catch blocks around the shared-preference writes for session values and in the outer catch. They do nothing, raise unused-variable warnings, and make empty exception handlers look as if they do work. We want them gone, along with any imports left unused, and no change in behaviour.

In EventBridge, each catch around an editor.apply() call, for the zldp and sid values and one other preference write, holds only a local ThreadPoolExecutor initialised from ChatUtils.executor. The outer catch for e4 is the same. That local is never read and nothing is called on it, so dropping it leaves each catch empty. The only possible side effect is reading a static field, which could trigger class initialisation of ChatUtils the first time. That is probably already done by then, but the static initialiser still needs a look to be sure it has no side effects we rely on. I am keeping the empty catches rather than adding logging or rethrowing, because the aim is cleanup, not a change in error handling.

Once the locals are gone, the ThreadPoolExecutor import and the ChatUtils import in this file are no longer used, so both go. The same pattern exists in ChatSyncTask, AttachMenuClickListener, FileMessageViewHolder, MultiTypeAdapter, ProgressUpdater2, ConversationsFragment, ArticleClickListener, PermissionPrefs and PostResultRunnable, and I am cleaning those in the same pass. In each one I check that ChatUtils is still imported only where other code still uses it. No new tests are needed. Existing tests should keep passing, and the build should compile without unused-import warnings.